The alarm and silent-alarm sounds an account picks are only sent to the service when it has write permission to send any events to the NOC. That is the wrong permission. The alarm rows of the push sound settings are governed by the security-events permission. An account with that permission sees and picks alarm sounds, but its choice is sent as unset. The upload should follow the same permission that shows those rows.

In AlarmRingtoneManager, the routine that builds the ringtone settings for the service always fills in the non-alarm sound. It only fills in alarmSoundString, alarmSoundId and the silent-alarm fields when permissionsManager.hasWritePermissions(PermissionEnum.SENDS_ANY_EVENTS_TO_THE_NOC) is true. Otherwise they stay empty and NOT_SET. The push sound settings page probably decides whether to show its alarm rows from SENDS_SECURITY_EVENTS_TO_THE_NOC, so the two checks disagree. When an account has one permission but not the other, either it picks a sound that is never sent, or it sends values for rows it never saw. I'll make the gate match what the screen uses rather than add a second condition, so there is one rule for "this account has alarm sounds". I'll also update the comment to say why that permission applies.

A test should sign in with security-events write permission, pick "Siren" for alarm sounds, and check that the service keeps alarmSound "Siren" with its type, and "Silent" for the silent alarm. It should also check that without that permission the alarm fields stay empty and NOT_SET while the non-alarm sound is still sent. I still need to look at whether other callers check SENDS_ANY_EVENTS_TO_THE_NOC for these rows.